The business card details screen builds its front and back images by splitting the contact's single comma-joined `contactImagePaths` string. That string can fall out of step with the document's actual pages, so reordered or changed pages show the wrong images or none at all. The card images should come from the document's pages in page order, with the first page as the front. Separately, selecting a CRM organization should save through the app's main scanner database.

Right now the activity takes `resolvedContact.contactImagePaths`, splits it on ", ", trims each piece, drops empty ones, and uses the first entry as the front image. This depends on a stored string being kept in sync with the pages and on no path ever containing that separator. I would rather read the source of truth directly. I'll query `pageHelper.getPagesByFolderId(documentId)` on `Dispatchers.IO`, drop nulls, sort by `orderIndex`, map to `originalPath`, and filter out empty paths. A null result falls back to an empty list, which still hides the card header and keeps that behaviour intact. `businessCardImagePaths` and `loadFrontCardImage()` stay as they are. It's probably worth checking whether anything else still writes or reads `contactImagePaths` for this purpose.

In `selectOrganizationAndContinue`, the update goes through `EdcDatabase.getDatabase().crmOrganizationDao()`. I'm switching it to `DocScannerDatabase.getOrCreateInstance()?.getCrmOrganizationDao()?.update(...)` so it writes to the same store as the rest. That call is null-safe, so a missing instance skips the write but still continues. Tests should cover three things: pages stored out of order appear sorted by `orderIndex`, empty paths are skipped, and a document with no pages hides the header.